Activity-typed parameters across the codebase use an unclear type, `b.k.a.k_2`. That makes signatures hard to read, and it hard to interoperate with standard AndroidX APIs and libraries. These APIs should take the standard AndroidX fragment activity type, so callers and overrides line up with normal Android code.

Right now `ProductCustom` overrides `createCursorViewAdapter` and `createCursorListAdapter` with an `activityCallbacks: k_2?` parameter imported from `b.k.a.k_2`. That name is opaque. The same type runs through `ListItemView.getClickListener`, `FavoriteController.createClickListener`, the tile click listeners, `ResourceUtils2.resolveColor`, `ClickAdapter`, and as the base class of `Debug_Activity`. I'm replacing it everywhere with `androidx.fragment.app.FragmentActivity` in one sweep. I'm not adding an adapter or typealias, because a partial swap would break overrides: a Kotlin `override` must match the supertype's parameter type exactly.

So this file only needs its import and the two override signatures changed, which means `CustomServiceProvider`'s declarations must change in step. Casts such as `(FragmentActivity) activity` in `EmptyView` and `AttendeeCursorAdapter2` depend on the runtime objects really being `FragmentActivity` instances. That probably holds, but it still needs a check. A compile of all implementors is the main test. A smoke test should confirm that the cursor adapters build and that click listeners receive the activity.